When deactivating unlimited data rollover fails, the screen's loading spinner should close and the user should see an error message with a button that can run a follow-up action. Right now the rollover deactivation screen has no way to let the error handling close its loading dialog or show that message.

The Java observer that handles the rollover deactivation result reads `fragment.loadingDialog`, dismisses it, and then branches on the error type, for example `TransportLevelException`. `UnlimitedRollOverDeactiveFragment` has to expose both pieces. I'm adding a nullable `loadingDialog` typed as plain `android.app.Dialog`, because the observer now works with `Dialog` rather than `LoadingDialog`, so any dialog the screen shows can be held there. I mark it `@JvmField` so Java reads it as a field and not through a getter.

For the message I'm adding a small `showErrorDialog(title, message, positiveAction)` that wraps `app.animation.DialogHelper.buildDialogWithCallbacks` and calls `show()`. It returns quietly when `context` is null, meaning the fragment is detached, and it turns a null `message` into an empty string. I'm not adding `@JvmOverloads`, so Java callers pass all three arguments. Tests should check three things: a detached fragment does not crash, a null message still shows a dialog, and an error response dismisses a showing `loadingDialog` before the error appears.